The RH process tests must cast every result of TelaCadastro.salvar back to the entity type they passed in, such as Funcao, Cbo or Pessoa. This clutters the setup code. The helper should return the same type it receives, so callers can drop the casts and keep compile-time type checking.

Right now TelaCadastro.salvar returns a general type, probably Object or a common entity base. Every test in these RH process classes has to downcast the result, for example "(Funcao) TelaCadastro.salvar(novaFuncao)" or "(Cbo) TelaCadastro.salvar(novoCbo)". The same happens for arguments passed straight into setters like setCbo and setClassificacao. The casts are noise, and they only move type mismatches to runtime. I plan to make salvar generic, returning the same type parameter as its argument, and to remove the casts. I prefer that to a typed overload per entity or a Class-token parameter, because the argument already carries the type and the call sites stay as simple as they are.

Calls inside setters, and returns such as returning the saved Colaborador, then infer correctly from the argument. Inside salvar, whatever the persistence layer hands back probably needs one unchecked cast. That is acceptable only if salvar always returns an object of the argument's own class, which I still need to check. Casts on salvarPelaTela and openScreen stay as they are. I need to update every caller across the RH tests and any other modules. The existing tests then pin down the behaviour: they should compile without the casts and still pass.